The system-bar setup in MainActivityOptions.applySystemBarsAppearance hand-builds a different controller for each Android API level (35+, 30+, 26+, below 26). That means four private wrapper classes, a lifecycle delegate, and per-branch wiring of the window, all of which we have to keep in step with platform behaviour ourselves. The sibling applySystemBarsMode in MainActivityOptionsKt has the same duplication. I want both to rely on the standard AndroidX core facility for system-bar control. Bars should still hide when the skin asks for it, and still reappear transiently on swipe, with less code to maintain.

Right now applySystemBarsAppearance wraps the decor view in a LifecycleDelegate and branches on Build.VERSION.SDK_INT. From 35 up it builds InsetsControllerApi35 and from 30 up InsetsControllerApi30, both around window.getInsetsController(), and both need their window field set by hand. From 26 up it builds InsetsControllerApi26, and below that InsetsControllerApi20. It then calls applyBehavior() on the shared CommonUtils type. After that, it hides type 519 (status, navigation and caption bars) when GameOptions.skin's traits say hidesSystemBars. This is a private copy of what androidx.core already does across API levels. The applySystemBarsMode method has the same ladder built on its own classes.

I plan to get the controller from WindowCompat.getInsetsController(window, window.getDecorView()) and set its behaviour with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I'm assuming that is what applyBehavior() and prepare() were configuring, and I should confirm that before relying on it. WindowInsetsControllerCompat already picks the right implementation for each API level, so nobody has to maintain a SDK switch again. I could instead keep the ladder and just tidy it, but that keeps the duplication that is the actual problem. The behaviour still has to be set before the first hide or show call, so the order stays the same. The hide(519) call keeps its mask as is. I need to check that the compat type constants combine to the same bars, including the caption bar, on older releases.

This drops the CommonUtils, InsetsControllerApi*, and LifecycleDelegate imports here, plus the matching ones in MainActivityOptionsKt. Whether those classes have other users still needs a look before anyone deletes them. The androidx.core dependency must also be present at a version that has getInsetsController. A test should check two things on a pre-30 and a 30+ device. With a skin that hides bars, status and navigation bars are hidden and return on swipe. With a skin that doesn't, the bars stay visible.